The device utility class is being retired, and its helpers now live in other utility classes across the app. This wallpaper online thumbnail activity still calls the old class to register its download-state and finish-self receivers. Once that class is gone, the activity will not compile. The receivers should keep working exactly as before, so download progress and finish events still reach the screen.

In onCreate the activity calls DeviceUtils.registerReceivers with "ACTION_WALLPAPER_PROGRESS" and "com.evmerel.theme.wallpaper.download.state.change" for downloadStateReceiver. It then calls DeviceUtils.registerReceiverFinishSelf for finishSelfReceiver, and finally builds its own IntentFilter for Intent.ACTION_LOCALE_CHANGED. The receiver-registration helpers are moving to ThemeUtils. Other files show the same shift: DEBUG() moves to ThemeUtils, while getInstance().isPad() and getOSVersion move to CommonUtils2. So I point both registration calls at ThemeUtils with the same arguments. I also swap the DeviceUtils import for CommonUtils2 and add the ThemeUtils import.

The comment says all three receivers are unregistered in onDestroy. I still need to check whether that teardown goes through a DeviceUtils helper too; if it does, it has to move as well. I also need to check whether the CommonUtils2 import is used anywhere in this file, or whether it just sits there unused. A test should confirm that both download actions still reach downloadStateReceiver, that the finish broadcast still closes the activity, and that onDestroy still unregisters everything cleanly.